In the points-check list, an entry with no room number or seat index can show the room and seat of some other entry. Recycled rows keep whatever was last written to those fields. Rows with missing data should show those fields blank, so players' points are not read against the wrong table or seat.

In `CheckIntergalAdapter`'s bind method, name, dealer name and chips are always written with an empty-string prefix. That means they are overwritten on every bind. `table_number` and `seat_number` are different: they are set only when `item.getRoomNo()` or `item.getSeatIdx()` is non-empty according to `TextUtils.isEmpty`. Because `BaseQuickAdapter` reuses view holders, a row that first showed an item with a room and seat and is then rebound to an item without them keeps the old text. The existing comment even describes this behaviour.

The fix is to add an else branch to each check that sets the text to an empty string. The other way the code suggests is to write `"" + item.getRoomNo()` the way the other fields are written. I'm not doing that, because a null value would then show the literal "null". Both fields need the fix on their own, since either one can be empty while the other is not. I'll also reword the comment. A test should bind a holder with values and then rebind it with null or empty room and seat, and check that both views are blank.